RoomOverlayLambda stores and passes its modifier as an unclear type, W.o_2, which hides what the value really is. Type it as the Compose Modifier, matching the sibling restart lambdas, so that readers and callers can see it is an ordinary modifier.

RoomOverlayLambda captures a Room, a modifier, a changed int and a switchIndex. It then re-invokes one of three overlay composables. Cases 0 and 1 name their targets, and any other value goes to the last one. The modifier is held as W.o_2 in three places: the field, the constructor parameter and the local copy in invoke. That name tells a reader nothing. Elsewhere, a combine call of the form W.o_2.e(W.o_2) is being rewritten as Modifier.then(Modifier), which suggests W.o_2 is Compose's Modifier. So I retype all three spots as androidx.compose.ui.Modifier and add the import.

I could keep a local alias, but that would leave the meaning hidden. The sibling lambdas (RoomContentLambda, PlayerContentLambda, ForwardingLambda and others) get the same retype, so this file should match them. The switch logic and argument order stay as they are. Every caller building RoomOverlayLambda must now pass a Modifier, so those call sites still need a look. A compile check plus a test that each switchIndex routes the captured room and modifier to the right composable would cover this.